The onboarding pages' tutorial videos do not play as intended. Each page should load its video from the app's bundled raw resource and keep looping once it is ready, so the walkthrough shows continuous motion instead of a still or empty media area.

Today each OnboardingPage builds its media bindings with ViewAttributes.mediaSource around a RawMediaSource built from pageIndex, and ViewAttributes.mediaListener around a PageMediaListener. Those generic attributes probably don't reach the video view's URI and its prepared callback, so the page's clip is never set up or looped. RawMediaSource now evaluates to an android.resource Uri built from the package name and the resource id. PageMediaListener is a MediaPlayer.OnPreparedListener that turns looping on. So the fitting bindings are videoUri and onPrepared, and I need to confirm videoUri accepts an ItemFilter. I keep the other bindings (height percent, gravity 17) as they are.

One thing still needs a look: pageIndex is passed as the raw resource id, so I should check that the value really is a resource id and not a plain index. Error handling through mediaCallback is a separate binding and is not part of this spot. A test should check that a page's video view gets the android.resource Uri for its resource and that looping is on after prepare.